PairHolder still depends on the local executor.WorkTaskExecutor wrapper for scheduling stop-work runnables. WorkManager's own task executor abstraction should be used instead, so that work is dispatched on WorkManager's task thread and this class works with the executors WorkManager actually supplies.

PairHolder has a constructor taking a Processor and a WorkTaskExecutor, and startWork casts second to WorkTaskExecutor and calls execute with a StopWorkRunnable built from the Processor, the StartStopToken, false and the int argument. The wrapper type is the obstacle: callers that hold WorkManager's androidx.work.impl.utils.taskexecutor.TaskExecutor cannot pass it here. I retype the constructor parameter and the cast to TaskExecutor and dispatch with executeOnTaskThread, which probably matches the intent of the old execute. Adapting TaskExecutor into the old wrapper instead would just keep an extra layer around.

The StopWorkRunnable arguments stay the same. Every caller of this constructor probably needs checking, because anything that still passes a WorkTaskExecutor will no longer compile against the TaskExecutor parameter. Other files are moving off local adapter types at the same time, for example to Room's EntityInsertionAdapter. A test should check that startWork puts exactly one StopWorkRunnable on the task thread with the given token and int.